After a refresh failure signs the user out, the background cleanup of stored data can wipe a session that is saved right afterwards, for example when the user logs in again at once. A new login must survive that earlier sign-out's cleanup.

Right now, removeUserData nulls serverToken and loginHint in memory. It then launches a GlobalScope coroutine on Dispatchers.IO that clears the database tables, authenticationSharedPreferences, the firebase token and the deep-link entries. Because the stored-token clear runs later, there is a window where two things go wrong. A read of the preferences can load the old session back. And a session written through updateSession right after logout can be wiped when the coroutine gets to authenticationSharedPreferences.clear(). The current test only hides the first problem by polling hasToken until it goes false.

I move authenticationSharedPreferences.clear() out of the coroutine so it runs synchronously next to the in-memory reset. Everything else stays in the background. Another option is to track a logout generation and skip the clear when a newer session exists, but that adds state, and clearing the token at once is simpler. The test no longer polls. After the forced logout it checks that getAuthorizationHeader is null, stores freshly issued tokens, sleeps for one second, and asserts that hasToken is still true.